The "my page" list rows, such as the missions row, still refer to the item info by its old field names (iconRes, label) and post to the event bus through an unclear method, d. The model and bus now use clearer names, so these rows need to follow them to keep compiling and working.

Today the missions row binds its icon from info.iconRes and its text from info.label. On click it posts a UserPageItemHolder for MISSION through eventBus.d, but only when info.type is MISSION. The "PKAndMissions_Click" tracking call runs for any type that gets past the guard. The item info fields now go by iconResId and name, and the bus's posting method is post. So this row has to be switched to those names. Every other row of this kind has the same problem: stream, VIP, level, ruby, the shop, event, check-in, inventory and star rows, and UserInfoItem's own listeners. I should update them all together.

This is only a rename. The type check, the guard and the tracking call all stay exactly as they are, so the row behaves the same after the update. I want to avoid adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. A test should check that the row shows the right icon and name. It should also check that a MISSION click posts exactly one MISSION holder, and that clicks of any other type post nothing but are still tracked.